The server-driven UI page models read their nested button and polling-config fields from a Parcel by reaching for a CREATOR on those nested types. Those types are probably moving to generated Parcelable support, where that member is not reachable from Kotlin source, so these pages (the address input page among them) would stop building. The pages should keep restoring from a Parcel exactly as they do now, with the same byte layout.

Today the address input page's hand-written reader walks the Parcel field by field. Each nullable nested object has an int presence flag first, where 0 means null, and then the object itself, which is read with its type's `CREATOR`, such as `ApiSdPollingConfig.CREATOR` or `ApiSdButtonComponent.CREATOR`. `primaryCta` is non-null, so it is read with no flag. Those explicit `CREATOR` references are the problem. If `ApiSdButtonComponent` and `ApiSdPollingConfig` probably get their creators from the Parcelize plugin, Kotlin code cannot name that member, and every call site that uses it breaks.

One fix the code already hints at is `readParcelable` with a class loader, as the inputs list does. That writes and reads a class name first, though, so it would change the wire format and force the matching writers to change too. Keeping hand-written companion creators on the nested types would undo their migration. So I'll switch to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator by its reified type, leaves the flags and field order unchanged, and keeps the bytes the same. `ApiSdTextIndividualComponent.CREATOR` and `ApiSdLifecycleConfig.CREATOR` stay as they are, since those types probably still declare their own creator. That is worth a quick look. The sibling pages (inputs, action list, image, list options) need the same swap, and the image page also needs it for `ApiSdImageComponent`.

A test should round-trip this page through a Parcel with `toolbarCta`, `secondaryCta`, `inputSupplementButton` and the polling config each present and then absent. That checks the presence flags still line up with what the writers emit, and that `primaryCta` is still read with no flag.